The materials network callbacks set the request data source using the bare number 1003 when retrying, and the accessor compares against 1001 for cache. These magic numbers hide their meaning and can drift apart across files. Replace them with shared, named data-source values so intent is clear and consistent.

In MaterialMenuHttpCallBack, the retry path sets the menu event's data source to the literal 1003 and then re-issues the request through MaterialsCloudDataManager.materialMenuReq.reqAsync. The same literal appears in the column content, column list and content detail callbacks. PooledHttpAccessor decides whether a request uses the cache pool by comparing getDataFrom() with 1001. Nothing ties these numbers together, so a reader can't tell that 1003 means "force a network fetch". If one site changes the value, the others won't follow.

I'll use named constants from a shared DataFromKeys holder in the accessor's constants package: FORCE_NETWORK for the retries and FROM_CACHE for the cache check. Each callback file needs the import, and every setDataFrom call gets the named value. The constants must keep the old values so behaviour stays identical. Where the event is hashed after setDataFrom, the hash key depends on the event's text, so keeping the value unchanged keeps existing cached timestamps valid. A test should check that a retried menu event carries FORCE_NETWORK and that the constants still equal 1003 and 1001.